Editing an organisation rule bypasses the checks that adding one enforces. An edit can change a rule's parent/child type pair to one that another rule already has. It can also pair a child type that is not a descendant of the parent type. Either way the rule table ends up inconsistent. Edits should be rejected in the same cases that adds are.

Right now the edit action reads ruleId, parentOrg, sonOrg and ruleNote and writes them straight onto sysStruRule. Nothing is checked first. The add path probably already rejects a duplicate pair through iSysStruRuleService.getRuleExist and rejects a non-descendant child through the recursive walk over organ types, but that should be confirmed. I'll reuse both checks here rather than invent new ones. The duplicate check needs one difference on edit: the rule being edited naturally matches its own pair. So I only reject when some returned row's RULEID differs from ruleId. That keeps a note-only edit working. For the hierarchy check I build the descendant list from parentOrg, add parentOrg itself as add presumably does, and require sonOrg to be in it. Error messages mirror add's wording with "修改失败".

Separately, OrganUtil.computeOrganType removes an element while looping by index. After the recursive call it should restart the walk with i = -1. Tests should cover three cases. Re-editing a rule's note with the same pair must still succeed. Moving a rule to an existing pair (1→2) must return "已存在". Reversing it to 2→1 must return "不符合".